When saving a sketch from the editor fails, for example because the file cannot be written, the app still goes on as if the save worked. It moves to the share screen with a picture that does not exist, and the user is never told that anything went wrong. A separate problem: if the interstitial ad fails to load before anything has been saved, the app also opens the share screen, with no image at all. A failed save should show a short "Image could not be saved" message and open nothing. A failed ad load before any save should do nothing.

Today `saveImg` returns nothing. It writes the PNG bytes through a `FileOutputStream` that it never closes. When the write throws an `IOException`, it only prints the stack trace. The save handler sets `fname` from the current second, calls `saveImg`, and then moves on to the interstitial and the share intent without knowing whether the file exists. Separately, the `onAdFailedToLoad` listener always builds an intent to `Share_Activity` from `fname + ".png"`. If the ad fails before any save, `fname` is still unset (probably null), so the app opens a share screen for a file that isn't there.

I'll make `saveImg` return a boolean: false on an `IOException`, true otherwise. I'll also close the stream after writing. The caller then shows a short Toast with the exact text "Image could not be saved" and returns early, so no ad or share step runs. I prefer this to checking afterwards whether the file exists. An older file with the same name could be left over, because two saves in the same second share a name. In the ad listener, I'll return early when `fname` is null rather than add a separate "has saved" flag. `fname` already records whether a save has been attempted.

For the test, I need a write failure I can trigger on purpose. A directory that already sits at the target name works: opening the stream on it fails. The name depends on the clock, so I'll create folders for the current second and the next two. After the tap, I'll remove them and assert two things: no activity was started, and the latest toast has the exact message. For the ad path, I'll call `onAdFailedToLoad` on a fresh editor and assert that no activity starts. Other callers of `saveImg`, if any, still need a look.